The hand-written data-binding classes, CaretCellUiBinding among them, hard-code the literal 4 as the id of the style variable. If the generated BR ids shift, setVariable quietly stops accepting the style and change notifications go out under the wrong id. These classes should follow the real style id instead.

CaretCellUiBinding's setVariable treats variableId 4 as the style, casts the value to CaretCellStyle and returns true. For any other id it returns false. setStyle marks the dirty flag under the lock and then calls notifyPropertyChanged(4). A comment claims that 4 is BR.style, but nothing enforces it. BR is generated, so its numbering can change whenever variables are added or renamed across layouts. When that happens this class rejects the style and observers hear about the wrong property, with no compile error. Referring to BR.style directly ties both places to the generated constant. It is a compile-time int, so it still works as a switch case. That means importing com.pelmeria.ifxshop.BR and trimming the comment so it no longer quotes the number.

The same literal appears in the sibling bindings: TabBar, Scroll, Text, RelativeLayout, GridLayout, Image, LinearLayout and Recycler, all importing the ifxshop BR. GridUiBinding is the exception and uses com.pelmeria.wholesale.BR, so each class must import the BR of its own package. A test should call setVariable with BR.style and check that it returns true and the style is set. It should also check that a different id returns false, and that setStyle notifies a registered callback with BR.style.